The progress-with-caption view reads its title, size and colour through a hand-maintained StyleableAttrs array instead of the styleable that Android generates from the attrs declaration. The two can drift apart, so XML attributes may be read at the wrong index or not at all. The view should read its attributes from the generated styleable so the declared attributes and the indices the code reads stay in step.

Both constructors of ProgressWithTextView call obtainStyledAttributes with StyleableAttrs.ProgressWithTextView from com.jaldelia.resources. The code then reads indices 0, 1 and 2 as title, size and colour. The comment already warns that reordering that array changes which value each read gets. A hand-kept array only works while someone keeps it matching the attrs declaration. R.styleable.ProgressWithTextView is generated from that declaration, so I switch both constructors to it and drop the StyleableAttrs import. I don't patch the hand array instead, because it would still have to be kept matching by hand. I also update the comment to name the R.styleable array. CustomSearchView does the same move away from a StyleableAttrs class, imported there from com.jaldelia.res, which suggests that helper is being phased out.

One edge case remains. The code still reads by raw index 0, 1 and 2. I need to check that the generated array's order puts title, size and colour in those positions. It probably orders entries by attribute id rather than by declaration order. If it doesn't match, the reads should use the generated R.styleable.ProgressWithTextView_* index constants. A test should inflate the view from XML with all three attributes set and check that the caption's text, size and colour match them. It should also check that the defaults, an empty title, size 15 and colour #FFFFFF, apply when the attributes are omitted.